The bottom tab bar on the main screen has two problems. Some tab labels are cut off because the word is wider than its tab. The checked tab is also hard to tell apart from the others because they share the same text colour. We want every tab to show its whole label, including the tax link tab, and the selected tab to stand out by colour. The startup test already walks through each tab. It should fail if a label is clipped or if the selected tab's colour matches an unselected one, so this does not come back.

The startup test goes from the splash screen to MainActivity2. For each tab it calls assertTab, which clicks the radio button and checks that the expected fragment is shown, then prints the fragment's texts. After that it clicks rd_tax and expects the web page intent. None of this looks at how the tab bar appears. A label can be truncated, or the checked tab can have the same colour as the rest, and the test still passes. The layout and colour-selector fixes probably live in resources, so I should confirm what rg_tab's children use. The test is the part I am changing here.

For the width check I want a measurement close to what a user sees. With Robolectric's default graphics mode, text measurement is not real, so a width comparison means little. I'll mark the test @GraphicsMode(NATIVE) so measureText returns real widths. I'll write a small assertFits helper. It measures the text with the view's own paint and requires that width to be less than or equal to getWidth() minus the total left and right padding. The total padding includes compound drawables, and each tab likely has an icon. I chose this over checking getLineCount or ellipsize state because those may not show clipping inside a single-line radio button.

In assertTab, after the fragment check, I'll look up rg_tab and walk its children. I cast each child to TextView, which assumes every child is a TextView and is worth confirming. Each child must fit. Every child other than the clicked tab must have a different getCurrentTextColor. This checks the state-list colour after the check state changes. rd_tax opens an activity rather than a fragment and is never passed through assertTab, so I'll call assertFits on it directly before the click.

An edge case is a tab with zero width before layout. By then setup() and the clicks should have produced a real layout, but a failure would show as a width of 0. The assertion message includes the tab's text, so a failure names the label that does not fit. I'll add the imports for assertNotEquals, RadioGroup, TextView and GraphicsMode.